The chart annotation list message holds its entries as `Region2` objects. That name says nothing about what an entry is, and it does not line up with the `chartAnnotation` field that stores them. Anyone reading or calling the annotation code has to guess that a `Region2` is one chart annotation: an id, x1/x2 and y1/y2 bounds, and a type string. The entry type should have a name that says it is a single chart annotation, and the list should use that type throughout. The fields and the serialized form must stay exactly as they are.

Right now `ChartAnnotationList` keeps an `Internal.ProtobufList<Region2>` in `chartAnnotation_`. Its static `addChartAnnotation` takes a `Region2`, null-checks it with `getClass()`, copies the list with `mutableCopy` when it is not modifiable, and then appends. The `BUILD_MESSAGE_INFO` branch hands `Region2.class` to `newMessageInfo` as the element class for field 1. `Region2` itself has an id, x1, y1, x2, y2 and type, and its `newBuilder` returns a builder called `NumericRecordBuilder`. That builder name is also misleading for this message, and it probably comes from another message type.

I'll rename `Region2` to a clearer element name and its builder to match. In this file the work is then a type swap in four places: the parameter of `addChartAnnotation`, the generic type of the local `protobufList` in that method, the generic type of `chartAnnotation_`, and the class literal in the message-info object array. I'll leave the info string alone, because it only encodes field layout and not the class name. The field name `chartAnnotation_` and `CHARTANNOTATION_FIELD_NUMBER = 1` also stay the same, so bytes written before the rename should parse the same way after it. I considered keeping `Region2` and only adding documentation, but the mismatch with the field name would remain. A rename of the class is cheap because the message is self-contained.

Every caller that builds annotations through `Region2.newBuilder()` or the static setters will need updating, and I still need to search the project for those call sites. A test should build a list containing a couple of annotations, serialize it, parse it back, and check that the ids, coordinates and type survive. Ideally it would also check that previously serialized bytes still parse into the same values.